The stick visibility calls in PlaySoundRunnable pass a bare 0 to setVisibility, so a reader has to know that 0 means visible. Across the UI code, raw framework integers like this should read as their named Android constants, so intent is clear and easy to check.

PlaySoundRunnable picks the stick for the current hand, makes it visible with setVisibility(0), and starts handler.currentHandAnim on it. The 0 is View.VISIBLE, but nothing at the call site says so. The same pattern of bare numbers, often with a comment explaining them, shows up in other UI classes: visibility values, MotionEvent actions, ConstraintSet sides, a PackageManager flag, a transparent color. I'm replacing them all with the framework constants in one pass. Constants beat comments because the compiler checks them and they can't drift out of date.

Here that means importing android.view.View and using View.VISIBLE in both branches. The constant has the same value, so behaviour doesn't change. The branch on usingRightHand, the animation and the later sound call stay as they are. I see no new edge cases. An existing test of which stick becomes visible should pass unchanged, and at most it should check that the chosen stick ends up VISIBLE.